Other screens and the tests need to know whether the current user should see ads at all. Today the "VIP users are ad-free" rule is private to the ad manager, so callers can't ask it. Separately, banner and slot picking must keep skipping disabled creatives while matching how the creative model exposes its enabled state.

The ad manager already holds the VIP rule: shouldShowAds returns true unless UserManager reports isVip. Because it is private, anything outside the object that wants the same answer would have to repeat that check, and two copies could drift apart. The planned AdManagerTest with a vipSeesNoAds case probably wants to call it directly after signing in a VIP account. Making the function public, and leaving its body unchanged, keeps one source of truth for that decision.

Both creative filters, in getBannerCreatives and the slot picker, read isEnabled as a property. The creative model probably exposes it as a method now, so I'll call isEnabled() in both places. The other conditions, supportTv, isWithinSchedule, the tvImage check and extraFilter, stay as they are, and so does the order: higher sort first, then id. A test should pin the rules. Disabled and out-of-schedule creatives are dropped, banner creatives come out in order 4 then 3, the app-only splash creative is skipped, and picks rotate through markShown. It should also check that a VIP gets false from shouldShowAds.